The insurance bids test for CarInsuranceActivity only covers listing the user's bids and cancelling one that is still being quoted. Nothing covers the 订单跟踪 button on a bid's row. The button should open the inquiry's tracking screen, and that screen should show the inquiry's steps and its order number. Without a test, a broken link from the row, or a tracking page that shows no steps or the wrong order, would go unnoticed. A test should start from the row itself, the way a user reaches the tracking screen.

The current test signs in demo_user and publishes a renewal inquiry through InsuranceServer. It then opens CarInsuranceActivity, waits for the row, and cancels the inquiry through the dialog. It only checks that the inquiry's state in ins.inquiries becomes 1. The row's other entry point, bnOrderTrackItemCI, is never clicked, so the path to InsuranceOrderTrackingActivity is untested. The neighbouring tests for the scheme and the e-policy are being moved to open their screens from the list row too. They stop building an Intent with hand-filled extras. I want tracking tested the same way, so the test runs on whatever extras the row itself puts into the intent.

In the new test I set up the same way and wait until the recycler pullRefreshMainTainService shows the order number. Then I click the tracking button inside it and open the started activity with StartSteps.open(shadowOf(a).getNextStartedActivity()). That needs the shadowOf import. The steps load asynchronously, so I wait until listview_order contains "询价已发布，等待商家报价". After that I assert it also contains the "家商家已报价" step. I match the fragment rather than a full count, because the number of shops is probably server data I don't want to pin. Last, I assert that the decor view contains "订单编号：" followed by the order number. That ties the screen to the inquiry the row belongs to.

One edge case is that list.findViewById returns the first match. With a single published inquiry, that is the right row. I'll also update the class comment so it describes the tracking job.